LoginProtocolCallback no longer matches the reworked networking and account APIs. UserAccountManager now lives in the account subpackage, NetworkService's request methods have new names, and tracking values go through AppEnvironment's unified helper. After a successful login the callback should keep doing the same work: queue the login loop-back, request share-bind sync and settings, then fire the login tracking event.

On success, the callback sets mData on a LoopBack and passes it to NetworkService through addPending. It then calls requestDi with the current account and calls requestY. Next it tracks trackingEvent31 with the user id and the current account, each through AppEnvironment.toTrackingId, and finishes the activity. These names are probably gone now. RegisterProtocolCallback and the other callers have moved to the new API: requestMessage for loop-backs, requestShareBindSync, requestSettings, and toTrackValue. The import also has to point at app.data.account.UserAccountManager.

This is a rename only. The LoopBack setup, the order of the calls, and the finish call stay the same. I am not copying the register path's pendingAccount handling into login, because this callback has no pending account. Other code that still uses addPending, requestDi or toTrackingId probably needs a look as well. A test should check that after a login response, requestMessage receives the LoopBack with the expected mData, that share-bind sync and settings are requested for the current account, and that the tracking event is sent with both values.